After verification finishes, the authentication intro screen should close itself, but today it does not react to the finish event and can stay in the back stack. Its handler should receive the event over the app's EventBus like the other screens.

In AuthenticationIntroActivity, the authenticationFinish handler, which calls finish() on an AuthenticationFinishEvent, is marked with an annotation imported as p.b.a.l_2. That name is unclear, and I can't rely on it being what greenrobot EventBus looks for when it finds subscriber methods. Probably EventBus never sees the handler, so the event is not delivered, or registering the activity fails because it has no subscriber methods. The fix is to annotate the method with org.greenrobot.eventbus.Subscribe. I won't add some other close path, such as a result callback, because the class already uses the event-bus pattern.

The same swap is needed in AuthenticationGuideActivity and LoginVCActivity. I should check the rest of the project for other uses of that annotation. I also need to confirm this activity turns event-bus delivery on through isEventBusEnabled in BaseActivity. A test should post AuthenticationFinishEvent while the intro screen is open and check that the activity finishes.